The mouse settings page shows wrong numbers for multi-byte values read from the adapter. A DPI stored as bytes 01 09 00 00 should read 2305 but doesn't. Multi-byte values should display their true little-endian value, so users see and edit the real setting.

When DeviceParam parses the mouse block, it turns each byte into text with Integer.toHexString and collects one field's bytes in str before handing them to get_mousedata. toHexString drops leading zeros, so 0x09 becomes "9" and 0x00 becomes "0". get_mousedata probably joins these pieces, in little-endian order, into one hex number. Once each piece can be one character instead of two, the joined digits no longer line up with byte positions and the value comes out wrong. Formatting each byte as two hex digits with "%02X" keeps every byte at a fixed width. I'm fixing it at the source rather than padding inside get_mousedata, which is harder to reason about. Single-byte fields come out the same either way once parsed.

The write path needs matching care. In DeviceUtil, the list built from one value can be shorter than the field, so an old high byte could stay in memory. The DPI should be padded to 4 bytes and the X and Y multipliers to 2. A test should seed the 230–245 block and check the displayed DPI is 2305 and the multipliers are 300 and 261. It should then check that a DPI step or a multiplier change writes the full field, with the high bytes cleared.